WebPageMenuTest checks that background threads have ended by calling a helper on TabBatchTest. That helper only forwards to TabBrowserTest and exists solely for these calls. The tests should rely on the real helper directly, so the forwarding shim in TabBatchTest can go away.

Two tests in WebPageMenuTest wait on background threads before they assert. One waits for WebViewActivity$279 after a saved login is passed again, and then checks that mDialogPass is null. The other waits for WebViewActivity$337, the cookie-clearing thread, and then reads the cookie store. Both waits call TabBatchTest.ended, which just returns TabBrowserTest.ended(type). The comment on that method says it is kept only for these two calls. So the indirection adds nothing, and it ties WebPageMenuTest to an unrelated test class.

I'll point both waitFor lambdas at TabBrowserTest.ended. Then I'll delete the forwarding method from TabBatchTest. There is no reason to keep it, because its own comment names these two call sites as its only users. The behaviour stays the same: the same predicate runs through waitFor, and the assertions are unchanged. All the test sources still need to compile and the two tests need to pass, which shows that no other caller of TabBatchTest.ended remains.